Several Robolectric tests that compose a single composable without MainActivity each carry their own copy of the same setup. Each copy builds a plain ComponentActivity, sets its content, idles the main looper, digs the compose root out of the view tree and reads its semantics nodes. The copies exist in both Kotlin and Java. I want that setup to live in one place that every such test calls, so a fix or a change to it happens once.

In StatusViewModelTest, `texts` builds a ComponentActivity with Robolectric and calls `setContent`. It idles the looper through `shadowOf(Looper.getMainLooper())`. It then casts the first child of the compose view to ViewRootForTest and calls `getAllSemanticsNodes(true, true)` on its semantics owner. Finally it flattens the Text properties into strings. AvatarTilesTest, ModifierElementsTest and HubScreensTest repeat the same steps. They differ only in the merging flag (AvatarTilesTest uses unmerged nodes) and in wrapping the content in AppTheme.

I'm writing one top-level Kotlin function in com.platform.app. It takes a `merged` flag and the content, and returns the raw SemanticsNode list. Each test keeps its own extraction of texts, and the theme wrapping stays with the caller. Returning nodes rather than strings matters because ModifierElementsTest needs the nodes themselves. A top-level function is easy to call from the Java tests through ComposedKt. A base class would clash with the test class StatusViewModelTest already extends, ServerJobs.

Here `texts` becomes an expression body calling `composedNodes(true, content)`. The `setContent` and `getAllSemanticsNodes` imports go away, but `Looper` stays because `shadowOf` is probably still used elsewhere in the file. The existing language tests should pass unchanged, since the helper does the same steps.